The group "About" tab fragment no longer builds against the shared UI and view-model helpers it uses. Several of those helpers have changed shape: the text-setting helper, the address-shortening helper and the invitation-button visibility flow on the view model are no longer called the way this fragment calls them. Other screens are being brought in line at the same time. Update the fragment so it compiles again and the About tab keeps showing the same things: member counts, invite code, unverified-member count, host address and organisation details, and the invite button's visibility.

Right now the fragment pushes flow values into views through free-function forms. It calls setText(view, value) for the member count, invite code, unverified-members count and the three organisation fields. It builds the host address with it.address?.let { subAddress(it) }. It collects viewModel.isInvitationButtonVisible() as if it were a function returning a flow. The helpers these calls rely on are now shaped differently, so each call site has to follow. The text helper is a receiver extension on the view, called as view.setText(value). The address shortener is an extension on the address, and the invitation flag is a property on the view model. The sibling screens are being moved the same way: MembersNearbyPreviewFragment uses viewModel.isSeeAllNearbyButtonVisible as a property, and GroupMembersRecyclerViewAdapter uses user.address?.subAddress().

I'll adapt the calls to the helpers as they now are rather than adding local shims that restore the old signatures. Shims would only keep two styles alive across the codebase. Each edit is mechanical and shouldn't change behaviour, but nullability is the part I have to watch. inviteString is nullable, and llInviteCode's visibility depends on it being null, so the extension setText must accept a nullable argument the way the old function did. The same applies to the organisation location, title and link flows if they emit nulls. With the safe call on address, a null address still reaches the string concatenation the same way it did through let. The surrounding text composition, trim, and the visibility logic for distance and the message button stay as they are.

Other files need the same alignment. That covers renamed parameters on the events and email adapters, the media-selection callback, and the Address constructor. It also covers the fix to the navArgs import, and isLoading and isCreateGroupButtonEnabledFlow now being properties. Beyond compiling, a test should check that the About tab still renders the member count, the invite code row (hidden when inviteString is null), the unverified count, the organisation fields, and the invite button's visibility, with the same values as before.